ExceptionContext and many sibling classes still refer to Kotlin runtime types by local placeholder names such as ds0, nr1, com.Function2 and com.DefaultConstructorMarker. They should refer to the real Kotlin runtime types, so the code compiles against the actual library and stays interoperable with it.

Right now ExceptionContext's nested Key2 constructor takes a ds0 marker, which it ignores, and fold takes an nr1 function, which it hands straight to rh0.b.a.a. Those names are unclear and have no meaning of their own. Across the project the same roles are filled by com.DefaultConstructorMarker, com.Function2, com.Lambda and similar. The real types are kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.functions.Function2. I am importing them in this file and changing only the parameter types, while keeping the Key2 and fold bodies unchanged. This file sits in package com, so the imports cover the resolution, and no fully qualified names are needed.

The signatures have to line up with the other side. rh0.b probably declares fold with a two-argument function type, and rh0.b.a.a has to accept that Function2. That still needs a look, otherwise the override or the delegation will fail to compile. The callers that construct Key2 with a marker also need to pass the Kotlin type now. Once every reference has moved, the com placeholder classes can probably be retired, but that belongs to the wider cleanup. The most useful check is a compile, plus a test confirming that fold still returns what rh0.b.a.a produces.